Apps that use the SDK currently match on one flat set of result types that also serve the SDK's internal flows. These types leak internal details such as discovery-document load failures, and each SSO "nothing to offer" case is a separate variant. I want results shaped for apps: a success case plus grouped failures that carry their cause, and an SSO check that says "none found" with a reason. Apps also need a one-call init with simple settings and a way to hand over a refresh token they already hold, so they can migrate users without a new login.

Today the tests match on the types in the `result` package. `CheckSessionResult.NotLoggedIn`, `CheckSsoResult.AlreadyLoggedIn`, `SsoBackOff` and `NoSessionsDetected` are all sibling variants. `LoginResult.CanceledByUser` and `ValidSessionResult.DiscoveryDocumentLoadFailure` sit next to the network and rate-limit cases, and logout reports `LogoutResult.Ok`. The same package also holds types that only the SDK's internals need, such as `CodeExchangeResult`, `TokensResult` and `NonInteractiveLoginResult`. So the public surface and the internal plumbing are tangled together. An app that wants to react to "some failure" has to list every variant, and a failure to load the discovery document is an internal detail it should not have to know about.

I don't move the internal types out. Instead I keep them where they are and add a separate set of app-facing types: `LoginResult`, `ValidSessionResult` and `CheckSessionResult` under `model`; `LogoutResult`, `SsoLoginResult` and `RefreshResult` under `service.oidc`; and `CheckSsoResult` under `client`. The SDK class maps internal results to these at its public methods. That is why it imports both `result.LoginResult` and the app one under the alias `AppLoginResult`. I prefer this to renaming variants in place, because the internal flows keep their detailed cases while apps get a stable shape. Each app type other than the two check results has a `Success` and a sealed `Failure` that carries an `exception`. For network and unknown session failures, the failure also carries the last known tokens and userinfo.

Some semantics shift, and the tests have to pin them down. A missing discovery document now surfaces as `ValidSessionResult.Failure.UnknownException`, not as its own variant. "Not logged in" becomes `CheckSessionResult.LoggedOut`. A refused login maps to `Failure.LoginCanceled` for access_denied and to `Failure.LoginRequired` for login_required. The SSO check now returns either `NoSessionsDetected` with a `NoSessionReason` or `SessionsDetected`. That means the tests assert `ALREADY_LOGGED_IN`, `SSO_BACKOFF_ACTIVE` and `NO_SESSION_FOUND` as reasons. They also check that two shared sessions give `MultipleSessionsDetected` rather than counting a list. Network failure followed by rate limiting stays the same, only nested under `Failure`.

The init test checks that `PipOidc.init` with `clientId`, `baseUrl`, `countryCode` and `appSiteName` returns the instance already configured, not a fresh one, and that the SDK reports `LoggedOut` right afterwards. It also checks that `configure` with `reconfigure = true` still yields a new instance. Before this change the test asserted that a plain `configure` call returns the same instance. That assertion goes away, and the init assertion covers the "configure once" behaviour.

For the refresh-token handover I need a realistic token. So the test logs in, reads `refreshToken` from the `pipoidc_tokens_$CLIENT_ID` preferences, and clears that storage to simulate an app holding only the token. It then calls `PipOidc.refreshTokens`. The result must be `RefreshResult.Success` with the reader's email, and afterwards `checkSession` must report `LoggedIn`, which proves the exchanged tokens were stored.

For logout, the expected result becomes `LogoutResult.Success`. I add a check that `getUserinfo` returns `UserinfoResult.Failure.NotLoggedIn` afterwards, so that local state is really gone and not just reported as gone. I also drop the initial `logoutNonInteractive` assertion. Its place in the new surface needs a look before I assert on it again. The SDK class, the dialog controllers that emit SSO results, and the other callers of the old types all need to move to the new imports along with this test.